The background loop in ConcurrentIntentService that processes queued intents names its loop variable with a single capital letter, `I`. That name reads like a type or a constant. It also hides what the variable holds and goes against normal Java naming. Readers of the cancel handling and the task cleanup have to stop and work out what `I` is. The loop variable should have a clear, conventional name, and the behaviour should stay exactly as it is.

The `doInBackground` loop walks over `intents` with a variable named `I`. Inside it reads the "url" extra, the full extras bundle and the "receiver" parcelable from `I`. It calls `tasks.remove(I)` when the url is "cancel", and again after the try block so the isEmpty checks that stop the service wait for every intent. The only problem is the name. A lone uppercase letter looks like a type parameter or constant and tells the reader nothing. I am renaming it to `intent`, which matches its declared type `Intent`, the `intents` varargs parameter, and the lowercase locals already in the block such as `server`, `cookieManager` and `receiver`.

This is a pure rename inside one method. Nothing outside the loop can see the variable, so no other code needs to change because of it. I need to update every use: the three extra reads and both `tasks.remove` calls. If one is missed, the code will not compile, so the compiler will catch it. No new test is needed. The existing behaviour, including cancel removing its own intent before `cancelAll` runs, should simply still hold.